In the player panel, the hold-to-scrub repeat interval is hard-coded as 300 ms in two places, separately from the shared rewind step settings. The play button's landscape padding is an opaque magic number. The repeat timing should come from one shared source so it stays consistent, and the padding should read clearly as a 1.3× scale of the compact value.

Right now timelineScrubRunnable reposts itself with a literal 300L, and the code that starts a scrub posts the first repeat with the same literal. Step sizes already come from ForkExoRewindSteps.stepSecForTick. So the step schedule lives in one place while the tick timing is duplicated here, and if they drift apart the hold acceleration would feel wrong. I'll add a HOLD_INTERVAL_MS constant on ForkExoRewindSteps and use it at both post sites, keeping the value at 300 so behaviour doesn't change. Other callers that may use their own 300 ms still need a look. The comment near the start-scrub post still says 300 ms, and it can stay because the value is the same.

For the play button, 14.299999f is really 11f × 1.3 with float rounding baked in. I'll write 11f * 1.3f so the intent is clear. Computed in floats, the result should be the same or nearly so, and after multiplying by density and truncating with toInt() the pixel padding should come out unchanged, but that is worth checking on a few densities. A test should pin the constant at 300 and check that the scrub repeats at that interval.